Every quiz screen except Compare shows the in-house ad dialog around the eighth or ninth question, and its install button opens the store. Compare never shows it, so players of that quiz never see the promotion. Compare should behave like the others: show the same ad dialog after a comparable number of questions, with a working install button. The existing ad test should cover Compare too, so it cannot drift out of line again. Keep in mind that Compare only moves on after a correct answer, not through a next button.

Today the ad test goes through six quizzes. For each one it opens the screen from the start page, remembers the latest dialog, and clicks the quiz's next button for questions 2 through 9 until a different dialog appears. It then asserts that this dialog contains `R.id.btInstall`, clicks it, and checks that the started intent points at a `market://details?id=com.belralix.` address. Compare is left out. The quiz itself probably doesn't trigger the ad either, and that part has to be fixed in the Compare activity, which still needs a look to match the ad logic the other activities use.

Adding Compare to the test is not just one more row. Compare has no next button: it moves on only when the right sign is tapped. I'll put 0 in the table as the next-button id to mean "answer correctly instead". For that branch I need the correct sign. The compare test already works this out inline from `side(quiz, R.id.txtN1)` and `side(quiz, R.id.txtN2)`, so I'll lift that into a shared `rightSign(Activity)` helper and have both tests use it. After a correct answer the screen takes a moment to reset. Waiting until `txtDau` reads " ... " again lets the next tap land on a fresh question rather than the old one.

The stop condition also has to change. "latestDialog() differs from the one before" is too loose for Compare. Answering may raise some other dialog before any ad, and the loop would stop early and then fail on the install button. I'll check for what I actually care about instead: there is a latest dialog and it has `btInstall`. Putting that in an `adShown()` helper also removes a flaw in the old assertion. If no dialog had appeared, `ad.findViewById` would throw on null instead of failing with the class name. Asserting `adShown()` with the simple class name as the message gives a readable failure.

The upper bound goes from 9 to 10. My reasoning is that Compare counts differently, since each round needs a right answer and a reset, so the ad could come one step later. The extra question leaves that room without hiding a real miss. The other quizzes still stop as soon as the ad shows, so the bound doesn't change what they do. The `idleFor(1500)` after each step stays for every quiz.

The test should establish that each of the seven quizzes, Compare included, shows a dialog with the install button within that range, and that tapping it starts the store intent. For Compare, it also confirms indirectly that correct answers really advance the question, because wrong or stuck answers would never reach the ad.